In the notepad's delete flow, the background Realm transaction iterates over the activity's live list of selected character ids. If the selection changes while the transaction runs, deletes can hit the wrong items or the loop can fail. Deletion should act on exactly the characters selected when the user tapped delete.

The click handler calls realm.executeTransactionAsync. The transaction body runs later on a background thread and loops over deleteCids, which is a field of the activity. For each id it queries HanZiItem by lessonid and cid, takes the first result and deletes it. Nothing stops the UI thread from clearing or editing deleteCids after the tap, for example when the user toggles selections or a success callback resets state. That leaves the background loop reading a list that is being changed. It can throw a ConcurrentModificationException or delete a set of items that differs from what the user confirmed.

I take a snapshot with new ArrayList<>(deleteCids) on the UI thread at click time, before starting the transaction, and loop over that final local. That is simpler than adding synchronization around the shared list.

lessonId is still read from the activity when the transaction runs. That is probably fine because it does not change during a deletion, but it deserves a check.

A test should change deleteCids after the tap and confirm that exactly the originally selected items are deleted.